Our presenters call the shared scheduler helper with an explicit type argument every time, such as `this.<UserAddress>applySchedulers(true)` or `this.<List<String>>applySchedulers(false)`. That type is already stated by the `BaseDefaultObserver<...>` passed to `subscribe` right after. The duplication adds noise, and each new call copies the pattern. When a response type changes, both places have to be edited together. I'd like every such call site to rely on the compiler to infer the type instead. Behaviour must not change: same schedulers, same flags, same success and error handling.

In the order-submit presenter every request has the same shape. It calls an API method, then `compose(this.<T>applySchedulers(...))`, then `subscribe(new BaseDefaultObserver<T>() {...})`. T shows up twice: once as a type witness on `applySchedulers` and once on the anonymous observer. The types involved are `UserAddress`, `Currency`, `OrderInfo`, `Ignore`, `InvoiceAudit`, `OrderVerify`, `OrderLimit`, `OrderSubmitCouponNew`, and `List<String>`. Some calls pass one boolean and some pass two, as in `applySchedulers(true, false)` for `submitOrder` and `applySchedulers(false, true)` for `delCartGoods`. Whatever those flags control, they are the only arguments that matter at the call site.

The witness is there because, under older inference rules, a generic method used as an argument to another generic method could not always take its type from the target. The explicit `this.<T>` form was the usual way around that. My reading is that `compose` now provides enough context for T to be inferred from the upstream observable, so the witness is redundant. I'm not assuming that, though. The declaration of `applySchedulers` in the base presenter and the project's configured source level both still need a look. If the helper's signature or the language level doesn't support inference, removing the witness will break the build, and that would be a separate problem to fix first.

The fix is to drop the `this.<T>` prefix and leave the arguments exactly as they are. One alternative is to keep the witnesses and accept the noise, which is the complaint itself. Another is to give each presenter a typed wrapper around the helper, but that just moves the duplication around. Rewriting the chains in some other style would touch far more than is needed. Removing the witness is the smallest edit and keeps every boolean argument unchanged.

A few cases need care. The nested generic in `getCategoryIds`, `List<String>`, is where inference most often goes wrong, so that call matters. The same is true of `List<...>` calls elsewhere, such as the classify list, order log, and platform fee presenters. `Ignore` responses carry no useful payload, but they still have to infer to `Ignore` so that `onHandleSuccess(Ignore model)` keeps its signature. The two-argument overload has to resolve to the same method it did before. Since only the type witness disappears and the argument count and types stay the same, it should resolve the same way. The statement in `submitOrder` with a trailing dot at the end of each line is still a single expression and needs no special handling.

The same pattern appears in many other presenters: goods sort, order track, change password, clerk user, clerk, county territory, register step, and more. I'll make the same edit everywhere so the codebase doesn't end up with two styles. Presenters built on `BasePresenter`, on `BaseQYGPresenter`, or on upload and permission subclasses all call the same helper name. Each base class that declares or overrides it should be checked so that inference works the same way for all of them.

Nothing here changes runtime behaviour, so the main check is that the project compiles with every call site rewritten. A useful test would run a presenter such as this one against a stubbed API. It would confirm that each call still delivers a correctly typed model to the view on success, for example the `List<String>` from `getCategoryIds`. It would also confirm that the boolean flags passed to `applySchedulers` have the same effect as before.